When the OTA check or report request gets a response but reading its body fails partway, for example because the connection drops, the caller's callback never hears about it. The read failure should be logged and reported to the callback as an error, so callers aren't left waiting.

In both onResponse handlers of RsOtaSession, the check and the report, the body is read with response.body().string() before anything else happens. If that read throws an IOException, it escapes onResponse, which is declared to throw IOException. Nothing in these handlers catches it, so probably no callback ever fires, and the caller sees neither success nor error. onFailure doesn't cover this, because the call already succeeded at the HTTP level.

I'll wrap each body read in its own try/catch. On failure it logs through RsLog.e with TAG and a short "check failed"/"report failed" message, calls postError(callback, -1), and returns. I reuse -1 because the report path already uses it for non-HTTP failures. After a good read the status and parse checks stay as they are. A test should mock a response whose body read throws and assert that postError delivers -1 to the callback for both paths.